Long-pressing a file in the explorer list should start multi-selection: an action bar appears, its title reads how many files are selected, and it closes when the selection is cleared. Today that does not happen. The class that keeps the action bar in step with the selection is written against unclear types that the explorer screen and its list no longer use, so it never hooks into the real selection. Multi-select, and with it bulk delete, move and share from the action bar, must work again, and it should be possible to check it in a test by long-pressing a row.

The updater extends `g0_2.b_2<FileEntity>` and overrides `b()`. It reads `fragment.selectionTracker` as a `u1.e`, checks `j()`, and reads the selection through the field `a` as an `e0_2`. It starts the mode with `host.B().y(...)` on an `f.b_2` host, keeps it as a `k.a_2`, sets the title with `o(...)`, ends it with `c()`, and rebinds rows with `adapter.h(0, count)`. None of these names match what the screen now declares. `ExplorerScreen` holds `selectionTracker` as a `SelectionTracker<FileEntity>` and `actionMode` as an appcompat `ActionMode`, both as `@JvmField` so Java can reach them. The item details and the lookup now extend the androidx `ItemDetailsLookup` types. So the observer cannot be registered on the real tracker, and its field accesses do not line up with the screen.

I will keep the class and its logic and rewrite it against the public androidx API. It will extend `SelectionTracker.SelectionObserver<FileEntity>` and override `onSelectionChanged()`. It will use `hasSelection()` and `getSelection()` with its `size()`. The mode starts through `AppCompatActivity.startSupportActionMode`, and the title and end use `ActionMode.setTitle` and `finish()`. Rows redraw through `notifyItemRangeChanged(0, getItemCount())`. I could have started the mode with the platform `Activity.startActionMode` instead. But the screen's field is now the appcompat `ActionMode`, and the rest of the screen works with that type, so the support call is the only one whose result fits the field. I could also have folded this observer into the Kotlin screen. Keeping it as its own class keeps the change narrow and keeps the screen from growing.

The flow stays as it is. On the first selection, when `fragment.actionMode` is null, it builds an `ExplorerActionModeCallback` with the fragment, the required activity and `brandManager.getValue()`. It starts the mode and rebinds every row so they draw in selection mode. Then it stores the callback on the screen. On every change that leaves a selection, it builds the plural title from `R.plurals.n_files_selected` with the selection size. When there is no selection it finishes the mode.

Some edge cases need care. If the host is not an `AppCompatActivity`, `actionMode` stays null and the start is tried again on the next change, so the comment must say `AppCompatActivity`. The tracker or the selection can be null, so the size falls back to 0 and the format argument can stay null. Finishing the mode is not the end of it. The screen now listens for `ViewAction.ResetView`, and on it sets `actionMode` to null, clears the selection and rebinds the rows. That keeps a later long press able to start a fresh mode. When the selection empties, `finish()` leaves the actual reset to that path.

Other code has to move with this. `ExplorerListAdapter`'s `selectionPredicate` becomes public, probably so the tracker can be built with it where the list is bound. `FileItemSource` and `ExplorerGestureListener` now report position and key the androidx way. Whoever builds the tracker must register this observer on it. I still need to check that code and make sure `fragment.selectionTracker` is assigned before the first long press. The screen's `selectedFiles()` copies the selection into a `FileCallback`, so the test's hand-built selection helper can go.

A test should use the new long-press helper on a named row. It should then check that the screen's `actionMode` is non-null and that its title equals the plural text for one file. A second long press on another file should move the title to two. Clearing the selection should finish the mode and leave `actionMode` null. After that, a new long press should start a mode again. A check that directories cannot be selected while the list has items would cover the predicate too.